The KYC renewal screen reaches the action bar and resource colours through an odd `appcompat.ActionBar` type and a `compat.ExecutorProvider` helper. It blanks the toolbar title with an opaque `x("")` call. This does not line up with the standard AndroidX AppCompat and Core APIs that the rest of the app's screens are moving to, so the screen is hard to read and risky to build against the real libraries.

The screen should use the ordinary AndroidX action bar and colour lookup. Its behaviour must stay exactly the same: a blank built-in title, the custom toolbar title and back button, and the same active and inactive tab colours.

Today `KycRenewalActivity` imports `appcompat.ActionBar` and `compat.ExecutorProvider`. When a support action bar is present, it calls `supportActionBar.x("")` and then writes the "aadhaar data verification" string into the toolbar's own title view. It also makes the back button visible and wires up its click action. `updateTabStyle` swaps the backgrounds of the left and right tabs and resolves text colours through `ExecutorProvider.getColor(this, ...)`. Position 1 gets `app_color` on the left and `gray1` on the right, and every other position gets the reverse. None of those names say what they are. A helper named like an executor provider that hands back colours is especially misleading, and `x` tells a reader nothing.

The need is consistency and clarity. The same pattern shows up in the forex, home loan and repayment summary screens. There, an unclearly named action bar type with `x("")` and an unclearly named colour helper are being replaced by `androidx.appcompat.app.ActionBar` with `setTitle("")` and `androidx.core.content.ContextCompat.getColor`. This activity should follow the same mapping, so every screen talks to the real AppCompat and Core APIs and the intent of each call is obvious.

I could keep the existing import and only rename the call, or add a thin local wrapper around colour lookup. Either option keeps an indirection that serves no purpose and diverges from the sibling screens. Going straight to `ContextCompat.getColor` and `ActionBar.setTitle` is the smallest change that reads correctly. These are also what the sibling files now use.

The null check on `supportActionBar` stays as it is. Without an action bar, the title, custom title text and back button remain untouched, just as before. `setTitle("")` should blank the built-in title the same way the old call did, so the custom `TypefacedTextView` stays the only visible title. The colour resources and drawables in `updateTabStyle` do not change, and neither does the `position == 1` branch versus the else branch. Only the lookup call does. After the edit I need to make sure no reference to `ExecutorProvider` or the old `appcompat.ActionBar` import is left in this file. Whether `compat.ExecutorProvider` is still used elsewhere in the project needs a separate look before anyone considers removing it.

A test should pin down the visible outcome. With an action bar present, the action bar title is empty, the toolbar title shows the aadhaar data verification string, and the back button is visible. Calling `updateTabStyle(1)` should give the left tab the active background and `app_color` text, and the right tab the gray background and `gray1` text. Any other position should give the mirror image.